The expense, income and petty cash list screens (today, weekly and all) can crash when a network response or error arrives after the user has left the screen. Responses that come in late should no longer bring the app down.

In ExpenseTodayFragement the success and error callbacks call Toast.makeText(getActivity(), ...) with no check. If the user leaves before the request finishes, the fragment is detached and getActivity() returns null. Building a Toast with a null context then throws, probably a NullPointerException, and the app crashes. The success path toasts the raw result, and the error path toasts R.string.invalidPassword. Both have this problem. The same pattern appears in the other expense, income and petty cash fragments, so each of those needs the same fix.

The smallest fix is to skip the toast when getActivity() is null. Using isAdded() would also work. Cancelling requests in onDestroyView would be cleaner, but it touches the networking layer. Parsing and logging are left as they are, so this does not cover a null results list. A test should deliver both callbacks to a detached fragment and check that nothing throws.